The remote-controller screen code is hard to follow because of misleading names. The field behind the region-dependent option/submenu button is called `submissionText`, though it never has anything to do with submission. Comments point to an unclear step called "A1" where they mean the fragment's resume handling. There are also small bits of noise: a `firstUpdate == true` comparison, redundant casts on view lookups, and a one-letter `onAttach` parameter. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person reading the connection-status and label logic isn't misled.

The fragment keeps a `TextView` named `submissionText`. In the region switch it gets the US, EU, Taiwan and China "option" string at 16dp, or the JP "submenu" string at 14dp. It is also bound in the view lookup and given the fragment as its click listener. Nothing about it relates to submitting anything, so the name probably came from the layout id `txt_submission` and stuck. I'll rename the field to `submenuText`. That matches the JP string resource name and describes the button's role across regions better than "option" would, since it is the same physical key everywhere.

I'll leave the layout id `txt_submission` alone. Renaming it would mean touching the layout XML and any other code that looks up that id. The misleading name that matters for reading this class is the Java field, and `findViewById(R.id.txt_submission)` stays correct as is. Every use of the field has to move together: the declaration, the four region branches, the lookup, and the `setOnClickListener` call. The compiler will flag any I miss. I should still grep the class for stray references, such as an `onClick` comparison against the field, which probably exists further down.

Two comments mention "A1": the one before `getInfoLoader().load(infoData)` and the one on the `SCREEN_ON`/`SCREEN_OFF`/disconnect switch. It's unclear what "A1" was meant to denote. From context, the place that creates `infoData` and drives the initial status update is `onResume`, so both comments should name `onResume`. Before writing that, I need to confirm that `onResume` really does create `infoData` and call the status update. Otherwise I'd be trading one misleading comment for another.

The remaining items are mechanical. `if (firstUpdate == true)` becomes `if (firstUpdate)`. The `(View)` casts on `space1` to `space5` go away, because `findViewById` already returns `View`. The `onAttach(Context c)` parameter becomes `context`. That last one has an edge case. The region code calls `context.getResources()`, so there may be a field named `context`. If `onAttach`'s body assigns that field from the parameter, renaming the parameter would shadow it and silently turn the assignment into a self-assignment. I'll read the rest of `onAttach` and qualify any such assignment with `this.` if needed. The visible body only calls `super.onAttach`, `setLayoutId` and sets the remote type, but I'll check the whole method.

The same cleanup belongs in the sibling classes so the naming is consistent. The `Destinations` singleton is held in fields called `settings` and `regions`, and both become `destinations`. `getLabel`'s parameters become `start` and `index` to match its own doc comment. `onPageScrolled` gets the standard parameter names. The magic `scrollState == 1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which has value 1, so behaviour is identical. The pager adapter's `setListener` and `addFragment` parameters also get descriptive names, with `this.listener` used where the parameter now matches the field.

Nothing here should change runtime behaviour, so a test should pin down exactly that. For each region the submenu view should show the expected string at the expected size: 16dp for EU, USA, Taiwan and China, and 14dp for JP. The return label should match too. A click on the submenu view should still reach the fragment's click handler. The power-button visibility should also be checked on the first update, based on the NRC version and Wake-on-LAN or power flags, to confirm the boolean simplification kept the condition intact.